The sign-in screen in the module card does not check its empty-state view. With no sign-in record yet today, `ct_layout` should show. Once a record is stored and listed, it should be hidden. That way users never see an empty placeholder and a filled list at the same time.

The existing test `signInFromTheModuleCardStoresARecordAndListsIt` opens the sign-in screen and signs in. It then checks that the server holds one record for zhangsan and that `rv_signin` shows the address text. It never checks the `ct_layout` empty view, so a screen that leaves the placeholder on top of the list, or never shows it at all, would still pass. The activity probably toggles that view from the record count it loads. I still need to confirm that the toggle runs again after a fresh sign-in and not only when the screen first loads.

I am extending this test rather than writing a new one, because its setup already begins in the no-records state. Before signing in, I wait up to 5000 ms for `ct_layout` to become VISIBLE, since loading is asynchronous. After the list shows the address, I assert that the view is GONE, not INVISIBLE. That pins both ends of the empty-state transition.